The combat, play and chapter tests each hand-roll the same setup. Every test class has its own way of starting the game and entering a chapter and closing the opening item message. They repeat the paused-flag-plus-two-frames dance before touching game state. Two tests copy the seven-field sequence that fakes taking an exit, and the walk back to the title sits in a single test class. The copies have already drifted, so a test author has to remember which steps a given chapter needs. The shared test helper should offer these steps once, so every test enters play, pauses, exits and returns to the title the same way.

In this combat test class a private start(chapter) launches the game, opens the menu, calls fullGame, enters the chapter and waits for dialogText before closing the dialogue. The play tests have their own chapterTwo() that skips fullGame. One play test also skips the dialogText wait. The chapter tests inline yet another copy and keep toTitle() to themselves. Freezing the game is always set("paused", true) followed by frames(2). Faking an exit means pausing, setting nextStage, nextX, nextY and returnStage, raising pendingExit, unpausing and waiting. The field meanings in that exit sequence are unclear from their names: the value put in nextStage acts as the arrival facing, and returnStage holds the destination stage.

I'll move all of this into the shared Game helper, since every class already goes through it. A static play(chapter) starts, opens the menu, and calls fullGame only when the chapter is past 3, because the first four are reachable without it. It then waits for and closes the item message when the chapter is above 0. pause() takes over the pause-and-two-frames step, and callPaused is rebuilt on it. exitTo(stage, x, y, facing) names its arguments by meaning, so callers stop writing the confusing field assignments. toTitle() moves into Game unchanged. I prefer this to a common base class because the tests already hold a Game and call into it.

There are edge cases. This class's start(2) called fullGame, and play(2) won't, so I need to confirm chapter 2 behaves the same without it. exitTo waits for the stage to match and transitioning to clear. The group 8 test used to wait for stage 14 and event 12 together, so it now follows exitTo with a separate wait for currentEvent == 12. Event 12 could possibly start and finish inside the transition wait, so that needs checking. pause() does not unpause, so callers still clear paused themselves, as they did before.

Here the five start(n) calls become Game.play(n). The exit block becomes exitTo(14, 30, 30, 2), and the chest test's pause becomes pause(). The existing assertions are what pin the behaviour: with shared setup they should still pass, confirming play(n) lands in the same stage and state as the old per-class setups did.